When Maximum_Active_Trackers is set to 0 or a negative number, adding a tracker fails with an error instead of working. A cap below 1 should act like a cap of one: the new tracker is shown and any older ones are removed.

In CustomTracker, before a new tracker goes into the player's list in activeTrackers, a loop evicts the oldest entry with trackers.get(0).remove() until the size is below the configured cap. For a cap of 1 or more, that loop ends once the list is small enough. For a cap of 0 or less, the size can never be below the cap. Once the list is empty, the loop still calls get(0), which probably throws an index error and stops the add. I assume remove() takes the tracker out of this list, since the loop depends on that for any cap, but it still needs a look.

I could clamp the config value to at least 1 wherever it is read. Stopping the loop when the list is empty is a smaller fix inside the loop. It gives the same result: an empty list, then the add, so only the newest tracker stays. Caps of 1 and above behave as before. A test should set the cap to 0 and to a negative value, add trackers more than once, and check there is no exception and exactly one tracker remains. A second test should check that a cap of 3 still keeps three.